The coupon picker's click handler, and the adapters around it, talk to the shared list-adapter base through short, meaningless method names (h, k, d, b, a). Names also differ from one adapter to the next for the same hook. Nobody can tell what a call does without digging. I want every adapter and its callers to use one set of readable names, with selection behaviour unchanged.</want>

The click listener checks the tapped PayCoupon's dis_price. If it is positive and at most the order price, or if it is zero or less, the listener stores the position in activity.selectedPosition. It then passes that position to couponAdapter.h and asks couponAdapter.k whether anything is selected. The button label then shows either the chosen coupon's pay_coupon amount or the "未选择" text. The names h and k say nothing, and PayCouponAdapter already has a getSelectedCoupon method that returns the item at selectedPosition, or null when that position is negative. The other adapters are moving to getItemViewLayoutId, convertPartial, convert, notifyDataSetChanged and mData. This listener should call the readable selectPosition and getSelectedCoupon so it keeps compiling once the old names are gone.

This is a rename only, so the branching, the price comparison and the label text stay as they are. The label still reads activity.coupons at the adapter position, so that list has to keep the adapter's order. I still need to confirm that selectPosition exists on PayCouponAdapter and behaves like the old h, and I should search for any other callers of h or k. A test should cover three cases: a coupon within the order price gets selected and the label shows its amount, a coupon over the price changes nothing, and the label falls back to the unselected text when getSelectedCoupon returns null.